In the gallery list, a video row that gets reused for a different item does not reliably switch to the new video. When the row is bound again, the player may keep showing the old clip, and each rebind seems to pile another listener onto the same player. Scrolling through a long gallery can therefore play the wrong video and keeps slowing the player down. When a video row is rebound, it should load the new item's video on the player it already has, without attaching anything extra to that player.

The gallery adapter lays out each row with both an image and a `youtubeVideoView`, and shows one or the other depending on the item. The list test already checks that the second row hides `imgGaleri` and shows the player. What nothing checks is a second bind of the same holder. My reading is that `GaleriAdapter` probably registers a fresh YouTube player listener inside the bind and starts the video from that listener's ready callback. That works the first time only. On a recycled holder, the player is already ready, so a new ready callback may never fire and the old video stays. Each bind also leaves one more listener on the player. I still need to confirm this against the adapter code.

The fix I want is one listener per holder, attached once when the holder is created. The holder keeps the player reference once it is ready, plus the current video id. Bind then only records the id and, if the player is ready, calls `loadVideo` on it directly. If the player is not ready yet, the ready callback loads whatever id was recorded last. I could instead remove the old listener before adding a new one, or build a new player view per bind. Both still churn on every scroll, and the second also throws away the WebView, so I am not choosing either. The id has to come from a URL such as "watch?v=kedua". Image rows have to leave the player alone.

The test has to drive the player far enough to be ready under Robolectric. The library starts its player only after a connectivity broadcast, so the test sends `CONNECTIVITY_ACTION` and then idles the looper. `WebViewYouTubePlayer` sits somewhere under the row, so a small recursive search finds it. The test then pulls the `YouTubePlayerBridge` JavaScript interface from the shadow WebView and fires IFrame-API-ready and ready. The listener count is internal in Kotlin, so the test reads it through a reflective call to `getListeners`. For the data change, the test copies `datas[1]` with a new `file_galeri`. That means the adapter's list must be reachable and mutable and its item must be a data class. I still need to check this.

After rebinding the same holder at position 1, the library probably posts the JavaScript call to the main handler, so running one looper task is enough. The test then pins down two things. First, `lastLoadedUrl` starts with `javascript:loadVideo('kedua'`. Second, the listener count equals the count taken before the rebind.